The live-history list on the user profile's lives page still goes through the old click-throttling helper and its click interface. The project is moving those call sites to a shared action-guarding helper. This page needs to follow so it keeps building once the old pieces go. Tapping a history item must still open it as before and still ignore rapid repeat taps.

In UserProfileLivesFragment, the item tap handler first returns early on a check I leave alone. It then hands the work to ThrottleUtil.execute with the arguments 21 and 100 and an anonymous SafeClickListener whose onClick does the real work. The body reads the item through adapter.k().get(position) inside that callback, and the comment says this is deliberate: the item is fetched when the throttled action runs, not at the moment of the tap. The need is not a bug on this page. The throttling helper and its listener type are being replaced across the project, and this caller still depends on both. Next to SafeClickListener, the listener package now holds a View-based ThrottledClickListener, but it takes an interval in seconds and implements View.OnClickListener. That does not fit a call that passes two numbers and no view. So the closer match is ActionGuard.guard with an ActionCallback implementing onAction.

I keep 21 and 100 exactly as they are. Their meaning is unclear from this file, and changing them could shift the throttle window or clash with another caller sharing the same key. I also keep the lookup inside the callback. A delayed run can then see a changed list, so the existing guards around position still matter. I still need to confirm that ActionGuard.guard reads its arguments the same way ThrottleUtil.execute did. I also need to check for remaining uses of the old types elsewhere before they are dropped. A test should pin three things: two quick taps on one item act only once, a tap after the window acts again, and the item used is the one at position when the action runs.